Two fixes are needed in the ad SDK utility class. When starting an activity fails, the helper reports success, so callers think the page opened when it did not. Separately, reading the whitelist asset and reading arbitrary asset text leave their readers open. Launch failures should be reported accurately, and asset streams should always be closed.

In the branch that calls context.startActivity(intent), the catch block returns true. That makes a thrown exception look the same as a successful launch, so a caller that relies on the return value has no reason to fall back or react. Returning false in that catch matches what actually happened. I haven't yet checked what the method returns when the launch succeeds, and callers may have been tuned to the old behavior. I need to review them before changing it.

In the wl.dat check that follows the channel "10000" early return, and in readAssetText, the InputStream and BufferedReader are opened inside a plain try and never closed. When an exception is thrown, or even on the normal path, the asset handles leak. Moving the resources into try-with-resources closes them on every path and keeps the existing catch handling. That beats adding finally blocks with null checks. In readAssetText I'll get the AssetManager outside the try, since it doesn't need closing. Tests should check that a failing startActivity returns false, and that both readers still return the same text for a normal asset and handle a missing asset.